In WelcomeActivity, some local variables have misleading names. The preview drawable id is stored in a variable named for a wallpaper, and a comment has to explain that mismatch. The host loop variable is called "string". Renaming them would make the code read correctly without comments.

In onCreate the activity looks up the "preview" drawable with getIdentifier. It stores the id in wallpaperId, and a comment warns that despite the name it holds the preview id. The id is used twice: once in setImageResource, and once in the fallback path that decodes with inSampleSize 4 after an Exception or OutOfMemoryError. I plan to rename it previewId in all three places. That makes the comment unnecessary, so I will drop it instead of keeping a note that explains a bad name. In the installed-host check, the loop over HOSTS uses a variable called string. I will rename it to host and pass that name to isInstalled.

This is naming only. The lookup, the decode fallback, the early break on the first installed host and the resulting isInst value should all stay the same. A test, if any, would check that the preview still loads and that isInst is still true when any host is installed. Similar misleading names in the icon-maker and parser classes are being cleaned up alongside this.